On the retrieve-password screen, if the server answers the password update with an error, the user gets no feedback. The loading dialog goes away, but no message appears, and the screen stays open with nothing to say what went wrong. The user should be told there was a network problem ("网络异常"), the dialog should close, and the screen should stay open so they can try again. A test should cover this failure so the behaviour does not quietly regress.

In RetrievePwdActivity, the update-password request uses a JsonHttpResponseHandler. Its only failure override is the String-based onFailure, which logs the status code, headers and throwable and then dismisses the dialog. It shows nothing to the user. An HTTP 500 whose body parses as JSON (such as {"code":-1}) probably reaches the JSONObject-flavoured onFailure instead. That overload is not overridden, so it probably falls to the library's default and the dialog may never be dismissed.

The fix has two parts. First, override the JSONObject onFailure and forward it into the String one, passing String.valueOf(errorResponse), so both failure shapes go through one place. Second, have that one place show a "网络异常" toast after the dismiss. I am forwarding rather than copying the dismiss and toast into each overload, so the two overloads cannot drift apart. PhoneNumActivity's yzPhone is being given the same network-error treatment for HTTP failure, so the two screens will behave alike. Success handling and the bad-JSON path stay as they are.

For the test in RetrievePwdActivityTest, I will open the screen from login, enter the phone number, and make the server answer "updateUserPassword" with a 500 and a JSON body, using answerInstead from ServerTestSupport. After submitting, I take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert two things: the latest toast is "网络异常", and the activity is not finishing. The temporary HttpServer must be stopped in a finally block so later tests get the normal server back. Using a JSON body matters because that is the path the new override catches.